In TDFWarningBarComponent, the code that decides whether the warning bar's operation button shows is a duplicated if/else. Both branches set tvBelowOp to GONE, and they differ only in the flag and in tvOperation's visibility. Tidy it so the intent reads at a glance, with no change in behaviour.

Right now, after binding mItem and calling executePendingBindings, the component branches on whether mItem.getButtonName() is empty. Both branches hide tvBelowOp. The non-empty branch sets isShowButton to true and shows tvOperation. The empty branch sets it to false and hides tvOperation. The repetition hides the fact that only one thing actually varies. It also invites drift: a later edit to one branch could easily miss the other.

I'll assign isShowButton directly from the negated StringUtils.isEmpty check. tvBelowOp gets hidden once, unconditionally, and tvOperation's visibility comes from the flag. Ordering stays the same: executePendingBindings runs first, and the pre-draw listener that checks the tvContent line count is registered afterwards. That listener probably reads isShowButton, so the flag must still be set before it fires, which it is. A test should check that tvOperation is VISIBLE for a non-empty button name and GONE for an empty or null one, that tvBelowOp is always GONE at this point, and that isShowButton matches in each case.